When a new POI is submitted and the server answers with an error status, the app still reports the POI as sent. The user should see the existing "sending failed" error instead of a false success whenever the server rejects the request.

In PoiSender's run, the POST is built with the uid and other form fields, httpclient.execute(httppost) is called, and its result is thrown away. Unless an exception such as ClientProtocolException is thrown, poiService.listener.onPoiSent() fires whenever a listener is set. A 4xx or 5xx reply is a normal response, not an exception, so a server-side failure looks exactly like success to the user.

I will keep the HttpResponse and read getStatusLine().getStatusCode(). Anything outside 200 to 299 (below 200 or at 300 and above) counts as failure. In that case I call poiService.showError with the existing StringResources.new_poi_sending_error string, the one I expect the failure path already uses, and return before the listener is notified. Redirects are probably handled inside the client, so a 3xx that reaches this point is fair to treat as failure. The only new import is org.apache.http.HttpResponse. A test should check that a 500 shows the error and does not call onPoiSent, and that 200 and 201 still call it.